The form-setup collector for the consent detail screen lives outside ConsentDetailFragment, but it still talks to the fragment through loose helper functions, and it reaches fields the fragment keeps private. The two have drifted apart and no longer line up. The collector should use the fragment's own state and its consent actions directly: title, view model, adapter, alias flag, the permissions-granted flow, and accept, reject and open-page. The split-out code then builds and behaves exactly as the screen did before.

Right now the collector sets the title by calling `fragment.isFromAlias()`, but the fragment declares `isFromAlias` as a lazy property. It clears the holder through `clearWebView(binding.webViewHolder)`. It routes accept, reject and permission results through top-level wrappers (`acceptForm`, `rejectForm`, `handlePermissionsGranted`) that take the fragment as an argument, and filters the permissions flow through `filterPermissionsGranted`. On top of that, `titleFlow`, `viewModel`, `adapter`, `vinIdentifier` and `permissionsGrantedFlow` are private to the fragment, so the collector can't reach them.

I'd rather not add more pass-through wrappers. The fragment already has extension-style entry points such as `openConsentPage(page, form, vinRequested)`, though that file still calls `isFromAlias()` as a function, so I'm calling those directly. I also widen the fragment fields the collector needs to `internal`, and make `setDescription` internal too. The fragment's `onViewCreated` switches to `loadVinAndConsentForms(binding, this@ConsentDetailFragment)`. The `WebViewActivity.newIntent` argument becomes `shareVin`. I still need to check that `acceptConsent`, `rejectConsent`, the web-view-holder `clearWebView` extension and `TrueFilteredFlow` exist with the signatures I assume. Note the argument order change: `openConsentPage` takes `form` before `showVin`.

Behaviour must not change in a few places. Reject fires only on a true answer. The permissions flow reacts only to true values. `showVin` is still derived from whether `requestedReads` contains `vinIdentifier`. `isFromAlias` still throws if the arguments are missing. The fact that every emission adds another uncancelled collector in `uiScope` is outside this change and still needs a look. Tests should cover four things:
- the alias versus form title;
- accept calling the fragment's accept path;
- reject only on true;
- a granted permission opening the page with the right VIN flag.